This financial product query screen no longer fits the shared screen and networking base classes it extends. The response, timeout and network-error callbacks it overrides still take the old callback type. It calls the pull-to-refresh list's old completion method and the old way of opening another screen. The base classes now use different names, so this screen has to follow them. The behaviour must not change: the refresh spinner still stops on every response, timeout or error, and tapping a product still opens its detail page with the same data.

At present the fragment overrides handleResponse, handleTimeout and netException with a NetworkCallback parameter. It ends the pull-to-refresh state by calling refreshListView.refreshComplete(true). Some of those calls run directly, and some run in Handler runnables posted with a 100 ms delay. When a row is tapped, it puts the item into a bundle as "product_detail" and calls openScreen(FinancialProductDetail.class, bundle). The base classes are moving to a single request type, NetRequest. The new BaseActivity and FragmentRequestAdapter dispatch handleResponse(NetRequest, NetResponse), handleTimeout(NetRequest) and netException(NetRequest, Exception) to the page. My three @Override methods, still taking NetworkCallback, would no longer match. Probably the old names for the list's completion call and the screen launcher are being renamed in the same pass.

I am changing only the signatures and the call sites: NetRequest as the parameter type, onRefreshComplete(true) and startScreen. I am not adding an adapter or overloads to keep NetworkCallback alive. Two parallel types would leave the question of which override actually receives callbacks. A stale overload could also sit there silently uncalled. I am keeping the parameter name netCallback so the body of handleResponse is untouched. That body only handles the latest request, and it compares against the stored request, which is still the same object. I should still check that the stored request's declared type fits the new parameter type, and that DelegateFragment's own overrides already use NetRequest.

The same edit is needed in sibling screens such as FundCompanyFragment2 and DealDeatilActivity, and probably in others. The base signatures and the list widget must land together with them, or nothing compiles. Beyond compiling, a test should pin three things down. First, a timeout or network exception still stops the refresh spinner. Second, a response for an earlier, replaced request is still ignored. Third, tapping an item opens FinancialProductDetail with the Parcelable "product_detail" extra.